ShareJsInterface keeps two fields that point at the same X5 web view: one typed as X5WebView and one as the general WebView used to answer share results. The duplicate is confusing and invites the two drifting apart. Keep a single reference to the page's view and change no behavior.

Both constructors take an X5WebView and assign it to mX5WebView and to webView. The comment on webView says it is the page's view, plain or X5, and that share results are answered to it. So webView is the field meant to be used, and mX5WebView only repeats it. My plan is to drop mX5WebView and its two assignments, and keep webView as the only reference. I prefer this to removing webView because the wider WebView type also covers a plain view, which matches what the comment describes.

Before deleting the field I need to search the rest of the class for any remaining reads of mX5WebView. If something needs an X5-only API, it will have to use webView with a cast, or the plan has to change. The constructor signatures stay as they are, so callers are unaffected. A test should confirm that share callbacks still reach the view passed into either constructor.